The view-model factories in the Koin-style module setup have names that do not match what they build. SettingsFactory builds LoginViewModel, HomeViewModelFactory builds SettingsViewModel, CounterViewModelFactory builds the appointment-details AppointmentViewModel, and so on. A comment even has to warn readers that the name is misleading. Anyone wiring a new screen or chasing a bad parameter cast ends up reading the wrong class. Each factory should be named after the view model it produces, and the comments that mention factories should match. Registration order, binding types and the Factory kind must stay exactly as they are.

Right now define(u9.a_2 module) registers ten view models, one block per view model. Each block takes a factory's INSTANCE, builds a p9.a_2 definition whose bound type comes from Reflection.getOrCreateKotlinClass of the view-model class, wraps it in s9.a_2, passes it to module.f, and then constructs e_2. The comment at the top says outright that the bound type comes from the class literal and not from the factory's name, "so SettingsFactory yields LoginViewModel." The code behaves correctly. The problem is that the names mislead: NavigationViewModelFactory produces PatientSearchViewModel, ProfileViewModelFactory produces CalendarViewModel, ListViewModelFactory produces PatientDetailViewModel, ScheduleViewModelFactory produces AppointmentViewModel, SummaryViewModelFactory produces ScheduleViewModel, and JourneyFormFactory produces BookingViewModel.

The fix is to rename each nested Lambda/Function2 class after what its create method returns, and to rename the local variables that hold the instances. That means renaming the class declaration, its INSTANCE field type and initializer, its constructor, and the local variable in define. I also need to update the comments that name factories. PatientDetailViewModelFactory's comment says only it and the patient-form factory route the scope through e9.b_2.a. BookingViewModelFactory's comment says it takes the same four parameters as the appointment-form factory. Both must point at the new names. The header comment no longer needs its warning, so I cut it back to "the bound type comes from the class literal."

I considered an alternative that the code itself hints at: keep the names and add more comments, the way the header already does. That leaves the trap in place for every reader, so renaming is better. I also considered changing the two view models named AppointmentViewModel. The fully qualified app.appointmentdetails.AppointmentViewModel exists because the imported one comes from app.appointment. Renaming those classes would reach into other files, which this change should not do. Giving the factories different names is enough to tell them apart: AppointmentFormViewModelFactory for the imported class and AppointmentDetailsViewModelFactory for the details one. The comment on the qualified literal stays accurate as it is. One case needs care. ScheduleViewModel is built by the factory I'm calling AgendaViewModelFactory, not ScheduleViewModelFactory, because that old name belonged to a different class. Reusing it for a different target would make old references and mental models silently wrong.

No behaviour should change. The qualifiers still come from qualifiers.a(), factoryKind stays d_2.Factory, each block keeps its empty secondary-types list, and the registration order is the same. The create bodies stay as they are, including PatientDetailViewModel's intValue narrowing of parameter 1 and its NullPointerException on null.

The classes are nested and package-private (static final), so references outside this file are probably limited. Still, I should search the project for the old names: SettingsFactory, NavigationViewModelFactory, HomeViewModelFactory, CounterViewModelFactory and the rest. Tests, other modules or reflection-based lookups might use them. Any match needs updating or means the rename has to widen.

A test should resolve each of the ten view-model types through the module and check the returned instance class. That should include both AppointmentViewModel classes, resolved separately. Each lookup needs the parameters its factory casts, such as a NavHostController first and a Number second for PatientDetailViewModel. The test should also confirm that two lookups return distinct instances, since every definition uses the Factory kind. That check pins down the fact that only names changed, not bindings.